When the garden screen is recreated (for example on rotation) while the yield dialog for a crop is open, the dialog loses its crop and fails. It should come back still showing that crop's harvest months, so the yield can still be entered.

Today the companion factory of YieldCropFragment assigns cropDetails directly to a lateinit field and sets onResultListener as a plain field. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor, so only the arguments bundle survives. cropDetails is never set, and the first read of the lateinit field throws. I'll put cropDetails into the arguments with putSerializable under a private key and read it back in onCreate with requireArguments(). I'm assuming CropDetails is Serializable, which I still need to confirm. That way both a fresh dialog and a recreated one get the crop the same way. Keeping the field lateinit and filling it in onCreate means the rest of the fragment doesn't need to change.

onResultListener still stays a plain field. It will be null after recreation, and I'll say so in the factory comment instead of hiding it. Code that calls the listener probably already handles null, but that needs a look. The test should open the yield dialog from the crop list's row menu and then recreate the activity through its controller. It should then check that the recreated YieldCropFragment's month list gets a first view holder again. The test needs to keep the ActivityController rather than only the activity.